The engineer certification flow test adds an education entry, but it never checks that the entry keeps the chosen degree. If the degree is lost or shown wrongly, nothing fails. The test should confirm that the added entry shows the same degree that was picked before submitting.

Right now the test fills in major, start date and graduation date, clicks ll_tj to add the education entry, then moves on with ll_xyb. It never looks at the list of added entries. That means a regression where the entry drops or mixes up the degree (tv_xl) would slip through. The degree is shown in a TextView and not typed in, so I read whatever tv_xl holds before the click rather than hard-coding a value. That keeps the check independent of the screen's default degree.

After ll_tj I take the lv_jxjl ListView and ask its adapter for the view at position 0. Robolectric may not have laid out the list rows, so building the row straight from the adapter is more reliable than looking for child views. Then I assert that the row's tv_xl text equals the captured degree. This probably needs TextView, ListView and View imports in this test file, which still need a look.